The composable singleton lambdas in the split-quiz player selection screen are built with a local `ComposableLambda` class in the `unnamed` package instead of the Compose runtime's own lambda implementation. They should use the runtime type, matching the other screens, so their behaviour follows the Compose runtime's.

Right now `playerSelectionLambda` in `ComposableSingletons$SplitQuizPlayerSelectionScreenKt` is a `ComposableLambda` from the `unnamed` package. It is built once, when the class loads, with key 278965284, tracked set to false, and a `ComposableContentLambda` content block. The getter always returns that same instance. The runtime already has `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same three arguments. So I can swap the constructor and import and leave the key, the flag and the content exactly as they are.

This is not a one-file fix. The category selection, explain-word, and alphabet singletons all need the same swap. So do the holders that store these objects with a declared type, such as `ComposableInvoker.overlay` and `TextFieldRenderer.interactionSource`. Otherwise the types stop lining up. The field here is declared as `ComposableFunction3`, so I still need to check that `ComposableLambdaImpl` can be assigned to it. Once every caller is moved over, the old `unnamed.ComposableLambda` can probably go. A test should check that the getter still returns the same instance on every call and that the screen content still renders.